The reminder persistence functions (loading upcoming reminders for a profile, saving them, and loading them for every profile) take a parameter typed as a layout-building class from the prefs package, even though they only read and write shared preferences. This is misleading and ties reminder storage to an unrelated class. These functions should accept a plain preferences-store type from the UI package, with reminder behaviour unchanged.

Today `loadUpcoming`, `saveReminders` and `loadAll` in `ReminderStore` each take an `app.prefs.LayoutBuilder` named `cacheRepo`. They only use its `prefs` field, cast to `SharedPreferences`, and `loadUpcoming` and `saveReminders` null-check it first with `Y3.j_2.e`. Nothing about layouts is involved, so the type is wrong for what the code does. I will retype all three parameters to `PrefsStore`, which lives in the same package, and drop the `LayoutBuilder` import. I will keep the bodies as they are, including the null-check, the cast of `prefs`, and the single `getAll` scan in `loadAll`. I could pass `SharedPreferences` directly, but that would change every call site's shape. Keeping a wrapper with a `prefs` field keeps the change to the signatures only.

`PrefsStore` must expose a `prefs` field holding a `SharedPreferences`, or the casts break. That still needs a look. Every caller of these three methods has to pass the new type, and I need to check there are no other `LayoutBuilder` users that depend on this path. Tests should pin down the unchanged behaviour. Saving and then loading a list for a pid should give it back. `loadUpcoming` should probably drop reminders that have already passed relative to `now`. `loadAll` should leave out pids whose reminders have all expired, so it returns only non-empty lists.